Several files import types under alias names that hide what they really are. In the credit home processor, arrow's `Either` is imported as `ProcessResult` and Espresso's `CountingIdlingResource` as `IdlingResource`. Elsewhere, names like `g0_2`, `z_2`, `DeliveryItem`, `AppTypography` for `IconSize`, and `value` for `data` appear. A reader has to check the import block to learn what a signature means, and some aliases point the wrong way, such as a typography name for an icon-size type. The code should use each type's own name throughout, with no change in behavior.

Today the credit home processor imports `arrow.core.Either` as `ProcessResult`. Every loader's return type is written in that alias: `checkMobilePaymentGuide`, `loadUsageCardInfo`, `updateBankAccount`, `loadPointBalance`, `loadReports` and the rest, plus the public getters such as `getLoginAuth`, `getPaymentHistory`, `handleBankAccountEvent` and `handleCardEvent`. Every result they build is also written as `ProcessResult.Right(...)` or `ProcessResult.Left(...)`. The two constructor parameters `homeScreenIdlingResource` and `homeBankAccountViewIdlingResource` are typed as `IdlingResource`, which is really `CountingIdlingResource` under an alias.

That last one bothers me most. Espresso has its own `IdlingResource` interface, so a reader can reasonably assume these parameters are the interface rather than the counting class. `ProcessResult` has a similar problem. It suggests a project-specific result type, and it hides that Left carries a failed state while Right carries a successful or tolerated one. That convention matters for reading `loadPointStatus` and `loadUsageSummary`, where a non-fatal failure still returns Right.

Plain imports are the fix, with each name spelled out where it is used. Since `import ... as` is only a compile-time rename, the bytecode, the Left/Right choices, the state copies and the `delay(100L)` in `loadUsageCardInfo` all stay exactly as they are. I considered two alternatives. A typealias would only move the indirection into another file. Wrapping results in a project-specific sealed class would change behavior and the API, which is out of scope.

The same cleanup has to happen in the sibling files, or the codebase stays half-converted:
- `PaymentReportStateProcessor` aliases both `CountingIdlingResource` and the `PaymentReportStateEffectProcessor` interface it implements.
- The navigation lambdas use names like `g0_2` and `z_2` for `PopUpToBuilder`, `NavController` and `NavOptionsBuilder`.
- `DescendingByFieldComparator` calls `RecommendationInfo` `DeliveryItem`.
- The main navigation view model calls `NavigationEffect` `MainEffect`.
- `PaymentDetailsNavigation` imports the `data` extension as `value`, so `.value` call sites become `.data`.
- The installment item composable aliases `IconSize`, `DateSeparator` and `formatDateForSeparator`.

Comments that mention an old alias, like the one naming `formatDate`, need updating too.

A few things need care:
- Where an alias shadowed a real name, dropping it could bring a clash back. The main one is `CountingIdlingResource` versus Espresso's `IdlingResource`. This processor imports only the counting class, so that should be fine, but each file's imports still need a look.
- In the payment details file, `.value` becomes `.data`. I want to confirm no other `value` property on those resource types is being resolved there instead.
- `Either.Right` and `Either.Left` must resolve to arrow's nested classes and not to some local `Either`. I'll check this file's imports for that.
- Callers of the public getters in other files may name `ProcessResult` themselves. If so they break at compile time and need the same update, which the compiler will find for me.

For tests, since nothing should change at runtime, the main proof is that the module compiles and the existing processor tests pass unchanged. Tests that call `getLoginAuth` should still see Left with the state unchanged when `getSuggestionsList` returns null. Tests for `loadUsageSummary` should still see a failed summary come back as Right with `useLimit` reset to an empty success. Tests for the point inquiry should still see fatal errors go Left and the rest go Right. Anything that builds the processor with a `CountingIdlingResource` should keep compiling without edits.